Network setup wires the app's network configuration to unrelated objects. The base parameters and the net-detect deformer hang off a footer view holder singleton. The extra TTNet and OkHttp interceptors are read from a surface config object that has nothing to do with networking. This makes it hard to see where the network gets its configuration, and hard to register extra interceptors. Network setup should take its configuration from the network's own config object. Extra interceptors should come from one network-owned place that starts empty. Behaviour should stay the same: fixed interceptors first, then extras, and OkHttp extras only in shell mode.

In `NetworkInitializer`, the builder's `baseParam` is set to `FooterViewHolder.INSTANCE`, and the `NetDetectManager` instance is stored as that holder's `deformer`. A view holder is an odd owner for network parameters, and why it plays that role is unclear. The interceptor lists come from `surfaceConfig`: `getInterceptors()` for the TTNet ones and `getOkHttpInterceptors()` inside the later callback. Those extras are added after the fixed `DeviceInterceptor` and `CampaignInterceptor`. The OkHttp ones go to the shared client only when `ImSaasInjectManager.shellMode` is set. The trouble is ownership, not behaviour: network setup depends on UI and surface objects.

I plan to point the builder at `AppNetConfig.INSTANCE` from the ttnet package, through its `netConfig` slot, and set the deformer on that same instance. That way the object that receives the deformer is the one the builder uses. I still need to check that `ConfigBuilder` exposes `netConfig` and that `AppNetConfig` has a `deformer` field. For the interceptors I am adding a small singleton in the aweme net package that holds the two lists. I considered keeping `surfaceConfig` and only renaming the getters, but that leaves the wrong owner in place. The lists are `CopyOnWriteArrayList`s because registration can race with the iteration in `NetworkInitializer`, including the iteration inside the deferred callback. Both lists start empty, so by default nothing beyond the fixed interceptors is added. The existing `CollectionUtils.isEmpty` guards stay as they are.

Anything that currently registers interceptors through `surfaceConfig`, or reads `FooterViewHolder` for network params, probably needs to move to the new owners. I need to search for those callers before dropping the old paths. Tests should pin down four things. With empty lists, only the fixed interceptors are added. Registered TTNet extras come after `CampaignInterceptor`, in the order they were registered. OkHttp extras reach the shared client only when shell mode is on. The deformer is set on the same object that is assigned to the builder's net config.